The incoming video-call popup launches VideoChatActivity by passing the room token, client id, guid, member id and mac under string keys typed inline. The notification receiver and the activity read those same extras with their own copies of the literals. Any typo or rename on one side silently yields null values and a call that cannot join. The 30-second unanswered-call timeout is also hard-coded in two places. The intent keys and the call-acknowledge timeout should each be defined once and shared by sender and receivers, so the two sides cannot drift apart.

Right now CallingViewHelper has two paths that start VideoChatActivity: the answer handler in the first popup and the click handler in the second. Each builds an intent and calls putExtra with the literals "roomToken", "clientId", "guid", "memberId" and "mac". Each then sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Both popups also call timeCounterView.initTime(30L) before wiring the time-complete listener that dismisses an unanswered call. The problem is duplication. The keys are written again in NotificationReceiver and VideoChatActivity, in both onCreate and refreshChatData. The timeout number appears twice in this file alone.

The project already has a Config class that VideoChatActivity uses for isDebug, so that is the natural home. I'm adding key constants there: EXTRA_ROOM_TOKEN, EXTRA_CLIENTID, EXTRA_GUID, EXTRA_MEMBERID and EXTRA_MAC. I'm also adding EXTRA_REMOTE_USERNAME for the activity, ACTION_VIDEO_CALL for the receiver's action check, and VideoCallACKTimeOut for the countdown. I considered private constants inside CallingViewHelper, but they would not reach the receiver or the activity, which is where the drift actually matters. One shared class keeps the writer and the readers on a single definition.

The constant values have to match the old literals exactly. Something outside this code may still post the broadcast or build the intent with the raw strings, probably the hosting app. That means "roomToken" and the other keys must stay unchanged, and so must the action "io.dcloud.zw.videocall". VideoCallACKTimeOut must be 30 and have a type that initTime accepts, since it currently takes a long. The comment saying unanswered calls auto-dismiss after 30 seconds then stays accurate. Every other part of the two handlers stays as it is: stopNotice, the NEW_TASK flag, startActivity, and removing the view.

For tests, I want a check that an intent built by each popup path carries all five extras, and that VideoChatActivity reads back the same values under the Config keys. A second check should confirm the constants equal the previous literal strings, so external senders keep working. A third should confirm the countdown is still initialised to 30.